The reverse-geocode callback in the start-point selection screen checks success against a bare literal 1000. That number means nothing to a reader and can silently drift from the SDK's own definition. Make the success check use the map SDK's named success code, with no change in behavior.

Right now onRegeocodeSearched passes regeocodeResult.regeocodeAddress.city to the caller only when rCode equals 1000. Any other code passes an empty string. A null result calls nothing at all. The comment has to explain that 1000 means success, which shows the literal doesn't say so itself. The AMap services SDK has AMapException, which defines CODE_AMAP_SUCCESS. Comparing against that names the intent and stays tied to the SDK's own value. It needs a new import of com.amap.api.services.core.AMapException.

I'm keeping this a readability change only. The null-result path still never calls back. That is a real gap, but it's a separate behavior decision, so I leave it alone. The comment no longer needs to spell out 1000, so I shorten it to describe the outcomes. A test, if one exists, should check that the success code yields the city and that a non-success code yields "".